When a user buys honey from the super boost dialog, the purchase goes through but the honey balance isn't refreshed and the boost it paid for isn't used. The user has to retry by hand. Once the purchase is consumed, the dialog should refresh the balance and apply the boost.

Right now the dialog implements several billing callbacks, but the acknowledged step, `onAcknowledged`, has an empty body, and nothing reacts once the honey purchase is consumed. Honey is a consumable, so acknowledgment isn't the moment the credit really lands. Consumption is, and that completion never reaches this fragment. The follow-up work already lives in `onGooglePlayPurchasesConsumeSuccess`, which refreshes the balance and uses the boost. It probably suspends, so it needs a coroutine. I'll override the consume-completion callback `onComplete` and launch that method in `lifecycleScope` rather than filling in `onAcknowledged`. The scope runs on the main dispatcher, so UI updates are fine even if billing calls back on another thread. It also drops the work if the fragment is already gone.

Elsewhere, the purchase listener interface has to declare `onComplete`, and the billing helper has to call it after a successful consume. I still need to check which of these the fragment's listeners covers. A test should pin down three things: a finished consume triggers one balance refresh and boost use, a failed consume triggers neither, and a callback arriving after dismissal doesn't crash.